The web view binding still inflates an older layout id from the `resources.Layouts` class. Meanwhile, the hero teaser item is the layout that actually carries this web view. `WebViewBinding.inflate` should produce a binding for the hero teaser layout, so that the teaser can be inflated and bound through the normal data binding path.

Right now `WebViewBinding.inflate` passes `Layouts.layoutWebView` to `ViewDataBinding.inflateInternal`, and the comment above it says the same. The data binder mapper decides which binding to build from the layout id and the view's tag. The mapper is gaining a `LAYOUT_ITEMHEROTEASER` case that accepts only the tag "layout/item_hero_teaser_0" and returns a `WebViewBindingImpl`. Any other tag under that case throws an `IllegalArgumentException`. So `inflate` has to request the hero teaser layout, or the mapper never reaches the new case. I switch the import to `app.resources.LayoutIds` and pass `LayoutIds.item_hero_teaser`. I keep the component overload and the cast as they are, and I update the comment so it names the layout it really inflates.

Other inflate overloads, and any `bind` helpers in this class, probably need the same check so they don't still point at the old id. The mapper imports `resources.LayoutIds`, while this class will use `app.resources.LayoutIds`. It is worth confirming that both resolve to the same id. A test should inflate `WebViewBinding` and assert two things: it gets back a `WebViewBindingImpl`, and the root view's tag is the hero teaser tag, with no exception thrown.